The lockscreen overlay service misbehaves in several places. When it is destroyed it leaves its broadcast receivers and phone listeners registered, so it leaks and keeps reacting after it is gone. The cell signal icon never updates. The Wi-Fi strength calculation is wrong. Battery levels from 80 to 89 show the 80 icon. A missing system wallpaper leaves no background. Window flags and system UI visibility flags set earlier get overwritten. The service should clean up fully on destroy, show correct battery, Wi-Fi and signal state, and always have a background image.

Right now onDestroy only removes rootView from the window manager. The battery, power connect and disconnect, Wi-Fi, airplane, Bluetooth and close-dialogs receivers stay registered. The CallStateListener made in onCreate is a local variable, so nothing can unregister it later, and the static instance keeps pointing at a dead service. I'll make phoneStateListener a field. onDestroy will then unregister each receiver, set both the call-state and signal listeners to LISTEN_NONE, and clear instance. unregisterReceiver throws if a receiver was never registered, so I still need to confirm that onCreate registers all seven. onDestroy also uses the telephonyManager field. onCreate declares its own local TelephonyManager that hides that field, and only getSignalStrengths sets the field. So I have to check that getSignalStrengths always runs before the service can be destroyed, or onDestroy will hit a null.

The signal icon stays stuck because getSignalStrengths registers SignalStrengthListener and then sets it to LISTEN_NONE two lines later. That means it gets at most one update. I'll drop the immediate unregister and let onDestroy stop the listener instead.

The Wi-Fi code passes scanResult.level as the number of levels to calculateSignalLevel and then divides by it. That value is a signal level in dBm, not a level count, so the percentage is meaningless. A zero level also makes the division throw, and the catch then leaves the icon unchanged. I'll ask for 5 levels and divide by 4. That gives 0, 25, 50, 75 or 100, which lines up with the existing threshold ladder. Per the new comment, a result of 0 keeps the current icon.

Some fixes are small. The 80 to 90 battery branch sets pin_80, but it should set pin_90, the same as the 90 to 100 branch. The wallpaper code only falls back to the bundled ahi1_iphone image when a NullPointerException is thrown. It needs the same fallback when the system just returns a null drawable, before the scaling code touches it. On SDK 21 and up, layoutParams.flags is assigned, not OR-ed, which wipes any flags set before it; OR-ing keeps them. For system UI visibility, the newer-API block sets the immersive, hide-navigation and fullscreen flags. Then a separate SDK 14 check runs as well and overwrites them with fullscreen alone. Turning that second check into an else-if leaves the immersive setup in place on newer devices.

I'm not moving cleanup into separate helper methods or guarding each unregister with try/catch. Both would hide registration mistakes instead of showing them. Unregistering directly in onDestroy mirrors what onCreate sets up, and that keeps the pairing easy to audit.

Tests should check the following. A battery level of 85 selects pin_90. The Wi-Fi mapping gives each of the five levels the right icon, and a zero-level scan result no longer throws. After onDestroy, the receivers no longer get broadcasts, both telephony listeners are detached, and instance is null. The signal listener still gets updates after getSignalStrengths returns. A null wallpaper drawable produces the bundled image. The overlay's layout flags keep FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS alongside the flags set before it.